Several screens cast elements of typed lists and views by hand, as in `(AppNewsItem)` on items from `getNewsList()` in the home fragment. These casts are redundant and clutter the code. They should go, along with imports left unused, and behaviour must stay unchanged.

In `FrgHome`, the loop over `appNews.getNewsList()` casts each element to `AppNewsItem` before calling `getResult()` and `getTypeCode()`. The type code still goes through `Integer.parseInt` and the `switch`. If the cast is unneeded, the list accessor probably already returns a list typed to `AppNewsItem`. I should confirm that in `AppNewsBean` before relying on it, because a raw list would stop this from compiling. Once the cast goes, the `AppNewsItem` import has no other use in this file, so I drop it too.

The same cleanup applies elsewhere. `AtyMobileOfficing` has the same news-list casts and import. The item click listeners cast `activity.list.get(position)` to `GridItemBean`. `AtyMain` casts `findViewById` to `View`. No logic changes, so parsing and switch behaviour stay the same. The check is that it compiles without unchecked or missing-type errors.